While a live or playback stream runs, the session objects and the record playback thread can only reach the screen for relay switching, disconnect dialogs, audio and teardown. They also need to report network details (stream type, address, port), trigger a privacy-mode check, request an XMPP message, and keep or release bottom option menu items. Both screens should support these hooks so streaming behaves consistently.

Today ConnectionListener covers relay control (startTurnRelay, stopTurnRelay, startXmppRelay, receiveIceRelayPacket), the disconnect and ROI-failure dialogs, audio start and stop, sendCmdUser, isForceStop and onSessionDeinit. Nothing lets a session pass back the stream type, IP and port it negotiated. Nothing lets it ask for a privacy-mode check, send an XMPP message with a title and body, or pin and unpin a bottom option menu item while the stream is up. Casting the listener to MediaLive would not work, because PlayBackLive implements the same contract. So I extend the interface with checkNetworkStatus, checkPrivacyMode, requestXmppMessage, and setOptionMenuKeepEnable and clearOptionMenuKeepEnable. The menu hooks take MediaLive.BottomOptionMenuEnum, which means importing MediaLive into the interface. That coupling is acceptable since the enum already lives there. I also rename the showDisconnectDialog parameter to resId, since it is a string resource, and rewrite the doc comment to name MediaLiveSession, LiveStreamSession and RecordPlayThread as the callers.

Every implementer, probably MediaLive and PlayBackLive, now has to provide the new methods. Where a hook makes no sense for playback, a no-op is likely fine, but each one still needs a look. A test should use a fake listener and confirm that a session passes stream type, address and port unchanged. It should also confirm that keep-enable is set and later cleared for the same menu item.